After hearting an item in the bucket browser, the confirmation in the message bar should fade out and disappear about three seconds later. Today the bar can stay on screen instead of going away. It should reliably leave once the delay and fade finish.

In DispatchRunnable, the fade cases (kind 2 and kind 8) set up a ViewPropertyAnimator with alpha, translationY and a 3000 ms start delay. They call start() first and attach withEndAction(new ViewActionRunnable(...)) afterwards. The comment assumes this works because the animation only begins on the next frame. I don't trust that ordering. Once start() has run, the end action probably no longer belongs to the animation that is running. It may be dropped or held for a later one, so the ViewActionRunnable that hides the view with action 0 may never run.

The fix is to move withEndAction before start() in both places and correct the comment in kind 2. I'm not adding a separate postDelayed hide, because that would drift out of step with the animation. The test should heart a row in BucketBrowserActivity, wait for message_bar to be shown, and then wait for its visibility to become GONE.